Two problems on the water bill display screen. First, the distributor's logo at the top of the bill sometimes never shows up, even when the image is already in Picasso's cache. This seems to happen at random. Second, in the add-item dialog, typing just a "." in the amount field gets past the "enter amount" check and the item goes through with a meaningless amount. The logo should appear reliably whenever it is cached. An amount of only "." should be rejected with the same error and focus as an empty amount, in both validation paths.

The logo is loaded with Picasso using NetworkPolicy.OFFLINE into an anonymous Target. The callback builds a circular bitmap from the result. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous one, so the garbage collector can reclaim it before onBitmapLoaded or onBitmapFailed runs. When that happens the logo silently stays empty, and that explains the random failures. The fix is to keep a strong reference for the life of the fragment. I will add a field and assign the new Target to it inside the into() call, so the callback body stays as it is. Turning the Target into an ImageView load is not an option here, because the bitmap is post-processed into a circle first. A field is enough: each new load replaces the previous Target, and the fragment outlives the request.

For the amount, both validation branches check only TextUtils.isEmpty(amount). The first branch requires both item and amount. The second handles a partly filled row, flagging a missing amount only when the item is non-empty. A lone "." passes isEmpty and later turns into a bad or non-numeric value. I will add amount.equals(".") to both conditions so it gets the enter_amount error and focus on etamount, exactly like an empty value.

Other malformed inputs, such as "..", are not covered. They are probably prevented by the field's numeric input type, but that needs a check. Tests should show that "." in the first branch raises the amount error. In the second branch, "." with an item present should raise it, while "." with an empty item should hit the item-description check instead. For the logo, I will check by hand that a cached logo shows after repeated opens.